Several screen tests each carry their own private copies of the same helpers: walking the fragment tree for a fragment of a given type, finding the RecyclerView inside a view, forcing a list to lay out, picking the row that shows a given text, checking that the next started activity is of an expected class, and asking the fake backend whether one member follows another. The copies drift apart and add noise to every new test. The home feed test should rely on one shared set of these helpers from the common test base, so that its tests read as steps and checks only.

HomeFeedTest currently defines its own row, layOut, find, and recycler helpers at the bottom of the class. find takes a FragmentManager and recurses into the child managers of added fragments. recycler walks a ViewGroup depth-first. layOut measures and lays out the list at 720 by 20000. Alongside these, three of the tests check an opened screen in two steps: each calls nextStartedActivity and then compares the component's class name against ArticleDetailsActivity or NotesDetailsActivity. The follow check filters the backend's "follows" rows by followerId inside an assertNotNull. HomepageTest has its own follows loop and login helper, and MyTrialsTest repeats the same class-name comparison, so the duplication runs across the suite.

AppTestCase is where the shared versions belong. It already holds start, nextStartedActivity, waitUntil and the backend. I am adding follows(follower, followed), which compares the followed ids as strings so that integer and string ids match. I am also adding nextStarted(type), which fetches the next intent and asserts its class, plus loginWithId for the homepage tests. The fragment and view helpers move there too. HomepageTest already calls fragment(page, ...) and recycler(...), and MyTrialsTest calls row(list, index), so the base class has to provide a fragment lookup that takes an activity, recycler, layOut, and both a text and an index form of row. Once HomeFeedTest calls these, its private copies have to go. Otherwise they would shadow the inherited versions, and the static find and layOut would stay as extra entry points. The now-unused imports go with them: assertNotNull, FragmentManager and ViewGroup.

I prefer an activity-taking fragment(main, type) over keeping find(main.getSupportFragmentManager(), type). Every call site passes a FragmentActivity anyway, and the narrower signature is what HomepageTest already expects. The shared version still has to recurse into child fragment managers only for added fragments. HomeFragmentFirstFloor, RecommendFragment and MusicFragment are nested under MainActivity's tabs, and a fragment that is not added would throw when asked for its child manager.

One behavioural detail needs care. The note-click test waits for the click count to change from "12\n林小屋" to "13\n林小屋", and the existing lambda calls layOut(list) before looking up the row each time. I am dropping that explicit call, which only works if the shared text-based row lays the list out before searching, so that the rebound item shows the new count. I still need to confirm that the base row really does this. If it does not, the wait would spin against stale views and time out. pageList keeps its own layOut call after the adapter fills, and that step stays as it is.

The follow assertion becomes assertTrue(follows(1, 3)). The old code compared String.valueOf(byFollowerId) to "3" while passing the integer 1 as followerId. The helper keeps that mix working by stringifying the followed id on both sides, and it uses anyMatch, which is clearer than the findFirst/orElse(null) pair.

For verification, the existing tests are the pin. Recommend rows still open ArticleDetailsActivity with data id "2". The follow button still produces both the request parameter and a stored follow row. The note card still reaches 13 clicks in both the UI and the store. The photography and music columns still resolve their fragments through the nested tabs. Each of these should pass unchanged in meaning. nextStarted should fail with a clear class mismatch, not an NPE, when no activity was started. I need to check that its body asserts the intent is non-null before reading its component.